When a searcher client's retrieveResults throws, both BackendExecutor.execute overloads return null instead of a future. Callers that chain on or join the result then hit a NullPointerException and lose the original error. Failures should come back as an exceptionally completed future, so callers can handle errors through the normal future API.

Right now each overload declares result as null and only assigns it when retrieveResults succeeds. If that call throws, the catch runs and the method returns the still-null result, and the javadoc on both methods says so. An async method that hands back null breaks composition: thenApply, join or allOf in the caller fail with an NPE that hides the real cause.

I'll start result as a fresh CompletableFuture in both overloads, the plain one and the one that passes parallelQueryId on to retrieveResults. The success path stays as it is and replaces result with a completed future. A fresh future on its own would never complete, so callers would hang. The catch block therefore has to call completeExceptionally(e) on it, and I need to check that it does, whatever else it does with the exception. I'll update both javadocs to match. A test should stub retrieveResults to throw and assert that the returned future is non-null, isCompletedExceptionally, and carries the original exception as its cause, for both overloads.